The protocol wrapper's method names no longer match what CameraConnector and the other callers use. Calls such as stopHsum, getP2pServerConnState and searchDevTable no longer line up with the wrapper's current API. The callers need to use the current names so the project builds and each call still reaches the intended camera operation, with unchanged behaviour.

In CameraConnector, the WiFi AP search and the WiFi config paths connect, run one protocol call, then tear down with stopHsum followed by disconnectHsum. The P2P connection-state query calls getP2pServerConnState, and getSearchDevStatus passes its index to searchDevTable. The protocol class now exposes these operations as stopHsumCamera, queryP2pServerConnState and searchDevByIndex, so the old calls probably no longer resolve. I want a pure rename at each call site. The teardown order stays stop then disconnect, and return values pass through unchanged. I am not adding aliases in the protocol class, because keeping two names for the same native call would only invite drift.

The same renames run across DeviceClient, ChannelSession, RecordSession, Mp3Transfer, RecordSearch and RecordSearchManager. Those files also pick up other renamed methods: getLoginStatus, setRecordPlan, queryNextMp3Node and queryFileDate. Anything still using the old names needs a search. There is no logic change to test. A compile check, plus a quick connector run that confirms searchWifiAp still returns its result after teardown, would be enough.